The room agent response handler still names the core protobuf types through their outer holder classes, written as HDCoreResponse.CoreResponse and HDTableRoomUserAdmin.HDRoomUserAdmin. The search-room, user and follow handlers are moving to the flat names, such as HDCoreResponse$CoreResponse, which is how those message classes are reached now. If this handler is not brought in line, it no longer builds against the message classes that the rest of the core service code uses. I want it aligned with the others. Parsing, logging and admin caching must behave exactly as before.

Today HDRoomAgentRequestHandler parses serviceResponse.getServiceResponse() into a core response with the HDDataProtocol registry. It logs it and bails out with an error log when hasResult() is false. It then walks the returned tables. For a ROOM_USER_ADMIN table it pulls the roomUserAdmin extension and feeds it to HDAdminHandler.initAdminFromHDTableRoomUserAdmin before calling adminHandler.addAdminCache. For the room and follow tables it feeds the recommend and follow caches. Every reference to CoreResponse and HDRoomUserAdmin goes through the outer-class form. The sibling handlers are switching to flat names like HDCoreResponse$CoreResponse and HDCoreRequestFetchMysql$RequestFetchMysql. This file would then be the odd one out and probably would not resolve those types. Why the classes carry this $-joined form is unclear to me, but it is what the other handlers now import.

The fix is narrow. I import HDCoreResponse$CoreResponse and HDTableRoomUserAdmin$HDRoomUserAdmin in place of the holder classes. I use those names for the parseFrom call, the local variable types and the roomUserAdmin extension lookup. I leave HDResult, HDTable, HDTableRoom, HDTableRoomUserFollow and HDResponse imported as they are. The sibling changes only flatten the types they actually touch, and this file needs no broader sweep. Nothing about control flow, the registry passed to parseFrom, the log messages or the cache calls changes. HDAdminHandler.initAdminFromHDTableRoomUserAdmin still needs a look, to confirm its parameter type matches the flat HDRoomUserAdmin name. The files not covered here that reference these types need the same check.

A test should pin down that the build succeeds and that behaviour holds. Feed the handler a serialized CoreResponse holding a ROOM_USER_ADMIN table with the roomUserAdmin extension set, and check that the admin cache gains the entry. Also check that a response without a result still takes the error path and invokes the callback.